The sign-in options content builds six button rows: elevated, outlined, contained, and the three icon-button variants. Each row gets its horizontal arrangement through a call named `j()`, which says nothing about how the row is laid out. Someone reading the code cannot tell whether the buttons pack to the leading edge, spread out, or centre. That makes it hard to review or change the layout with confidence. The rows should read as start-arranged and top-aligned wherever they are built, and how they look on screen must not change.

Each of the six rows is built the same way. A measure policy comes from `RowLayout.b(arrangement.j(), alignment.getTop(), composer, 0)`, and then comes the usual sequence: the composite key hash, the current composition local map, and the modifier materialized with `ComposedModifierKt.materializeModifier`. The vertical side is already clear, since `alignment.getTop()` says what it does. The horizontal side is not. `j()` is an unclear name, and it is repeated six times in a row.

The rows themselves are fine. The problem is that the code cannot be read. A reviewer checking a layout complaint, such as "the icon buttons are not flush with the leading edge", has no way to see from this code what arrangement each row asks for. Since the arrangement object offers a named start accessor, I want each row to call `arrangement.getStart()`. Then the intent reads directly: pack the children from the start edge, align them to the top.

The whole point is that nothing changes at runtime, so first I'll confirm that `j()` and `getStart()` hand back the same arrangement instance. If `j()` actually returned something else, such as an explicit left arrangement or a spaced variant, the swap would quietly change the layout. The biggest risk is right-to-left layouts, where start and left differ. I expect they are the same, because start is the default for a row, but this is the assumption to verify before touching anything.

I'm keeping the change narrow on purpose. I could also rename `RowLayout.b`, or pull the six nearly identical row setups into one helper, since the code clearly invites it. But folding them together would reshape the composition groups and the order of the `startNode`/`endNode` pairs around each row. That is a behavioural change hidden inside a readability change. Renaming `RowLayout.b` reaches beyond this file. For now I leave both alone and only replace the opaque arrangement argument. The `alignment.getTop()` argument, the trailing `composer, 0`, and the key-hash and locals handling stay exactly as they are.

The same opaque call probably shows up elsewhere. The quick-reaction row builds its policy from `Arrangement.INSTANCE.j()` too, and other screens still use unclear names for things like the lazy list scope, text style, aspect ratio and disposable effect. Those are being given readable names in the same pass, so this file should match, with no leftover `j()` for a later reader to puzzle over. I'll also search the rest of the project for other row builders that still pass `j()`, so the naming stays consistent everywhere.

As for tests, because the goal is no visual change, a layout or screenshot check of the sign-in options content is the right guard. It should confirm that in each of the six rows the first button sits at the leading edge and the buttons follow in order with no extra spacing. It should run in both left-to-right and right-to-left, because that is where a mistaken equivalence between `j()` and `getStart()` would show up. It should also confirm the buttons stay top-aligned within each row. Compiling alone proves nothing here, so this comparison is what shows the rename kept the layout the same.